The key-collection view is out of step with the map it wraps. Its field and constructor take one map type, but its methods treat that field as a different map type and read a `count` member from it. Iteration goes through a separate key iterator class instead of the map's own key set. The view should wrap the array-backed map that the rest of the code now uses, consistently throughout, so it compiles cleanly. Size, removal, retention, iteration and array copies should all reflect that map's contents.

Right now `CollectionView` stores its map as a `KeyedMap` and takes one in its constructor. Yet `remove`, `removeAll`, `retainAll`, `toArray()` and `toArray(Object[])` each assign `this.map` to a local `MenuMap`, and `size`, `removeAll`, `retainAll` and both `toArray` methods read `count`. So the declared type and the type the methods rely on disagree. That only works if one happens to be a subtype of the other with matching members, which I would need to confirm, and it is fragile either way. The `iterator` also builds a standalone `KeyIterator` over the map. That means iteration may not share whatever key-set logic the map itself provides.

My fix is to type the field, the constructor and every local as `ArrayMap`, and to read its `size` member in place of `count`. The body of each method relies only on `indexOfKey`, `removeAt` and `keyAt`, which I expect `ArrayMap` to provide, so the algorithms stay as they are. For `iterator` I delegate to `new KeySet(this.map).iterator()` rather than keeping a separate iterator class. That way there is one key-walking path, not two. I could instead add a cast or keep both types alive, but that would just paper over the mismatch. Callers that construct `CollectionView` with the old type will need updating, and I should check whether `KeyIterator` still has other users.

The subtle spots are in `removeAll` and `retainAll`. After `removeAt(i)` the next key shifts into slot i, so the loop steps i back and shrinks j. With keys [a,b,c] and a removed, b must still be checked at index 0. Tests should pin down that adjacent removals are not skipped, and that `size` tracks the map. They should also check that `toArray(a)` allocates a new array only when `a` is shorter than the key count, and that iteration yields the keys in index order.